The poster drag-cancel handler only accepts a boolean-typed state, while the neighbouring drag-end handler takes a star-projected MutableState. Call sites holding the state as MutableState<*> can't pass it to the cancel handler. Cancelling a poster drag should reset the flag from the same state reference.

Right now onPosterDragCancel takes a MutableState<Boolean> and sets its value to false. Its sibling onPosterDragEnd takes snapshot as MutableState<*> and casts it internally, to the K.d0_2 type it hands to SpotEditAction. So any caller that holds the snapshot under that wider type can't hand it to the cancel handler without casting it first. I want both handlers to share one parameter type, so the cancel handler should accept MutableState<*> too.

A star-projected MutableState can't be written to directly, so inside the function I cast it to MutableState<Any?> and assign false. I mark that unchecked cast with @Suppress("UNCHECKED_CAST"). The cast is erased, so a state that doesn't really hold a Boolean would get false anyway and only fail later when read. Callers probably always pass the boolean drag flag, but that still needs a look. A test should check that cancelling a drag leaves the passed state at false.